Giving or taking event coins with a coin type that does not exist, such as "/ecoin give Iron1 copper 1", currently fails with a generic command exception. It should get the same red "invalid input" notice and usage text that a non-numeric amount gets, and change nothing. Bad arguments should be reported consistently and clearly, and not look like an internal error.

In both the give and take handlers, the coin type is parsed with EnumCoinType.valueOf on the upper-cased third argument before the try block. Of the two parses, only the amount parse sits inside the try, and the catch handles only NumberFormatException. An unknown type name makes valueOf throw IllegalArgumentException outside any handler. It probably bubbles up to the command framework and surfaces as "commands.generic.exception" rather than our invalid-input message.

The fix is to move the valueOf call inside each try and widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both the bad amount and the bad type. I could add a separate catch or pre-validate the name against the enum values. Both would duplicate the same red notice and endCommand call for no gain. I need to check that nothing else inside the try throws an IllegalArgumentException that should not read as bad input. Both handlers need the same edit. In give, the unknown-type case then returns before any coins change or saveCoins runs. In take, it never reaches the success or "Cannot take" branches. The test should send the existing mix of good and bad commands and then assert three things: INVALID appears once per bad input, no generic exception text appears, and the saved coins for iron1 stay at IRON 6.